The certificate manager hands out the SDK's concrete ZY implementation and constructs it directly, while the CA SDK is meant to be used through its common base type, created by its factory. The apply call also passes the user's name, unit, department and ID card as loose strings, but the SDK now takes the applicant as a `UserCertInfo`. Callers, including the SDK's own "WithPage" flows that open its PIN pages, should work through the general SDK interface. The name sent must come from the same user-name getter the rest of the app now uses.

Today `getCertOperator()` is declared to return `ClientSDKImplZY`. It builds one with `new`, passing context, `THIRD_APP_KEY`, the account and `SOFT_KEY_ZY`, and rebuilds it when the logged-in account changes. `checkCert` asks it `hasUsableCert()`. `applyCert` calls `applyCertNoPage` with the PIN followed by five separate values: `getEmployeeName()`, hospital name, department name, the saved ID card, and the callback. That shape no longer fits an SDK whose apply methods take a `UserCertInfo`. It also ties every caller to one implementation class.

I'll make the public `getCertOperator()` return `ClientSDKBase`. It will delegate to a private synchronized method that keeps the caching, account-switch and page-host logic and still yields the ZY type. I'm not widening everything to the base type because `hasUsableCert()` is probably only on the ZY implementation, and `checkCert` still needs it internally. Construction moves to `ClientSDKFactory.INSTANCE.createClientSDKInstance` with the same arguments, cast back to ZY. If the factory ever hands back a different implementation, the cast will fail loudly instead of silently losing `hasUsableCert`. The account-switch rebuild and page-host wiring keep their current behaviour.

For applying, I'll build a `UserCertInfo` from `UserUtils.getUserName()` and `getSavedIdCard()`. The hospital name goes in as `extend1` and the department as `extend2`, and I'll update the doc comment to say so. The name getter changes because the app is consolidating on `getUserName()`: the apply screen now displays that name, and `UserInfoUtil`, `HomeMyFragment` and other screens switch to it as well. The name shown on the apply page and the name sent to the SDK should therefore match. Whether `getSavedIdCard()` can be empty for a user who never loaded their profile still needs a look. In that case the SDK would receive an empty ID number.

A Robolectric test should log in a user and release the manager. It should then call `applyCertWithSetPinPage` through `getCertOperator()` with a `UserCertInfo` and drive the SDK's server page into `SetPinActivity`. On that page it should check that two mismatched PINs are refused and that a matching pair completes the callback with a code and message. That pins down that the base-typed accessor is enough for the page flows.